In the synthetic test, every tap on the right answer schedules a new question two seconds later. If a child taps the right answer twice within those two seconds, two new questions come in a row, and the first one flashes by unseen. Pressing Skip during the wait has a similar problem: Skip shows a new question at once, but the earlier pending change still fires and replaces it. One right answer should bring exactly one new question, and a question reached by Skip should stay on screen.

Today each answer button's click listener, when the tapped button matches the answer, shows the toast and builds a fresh local TimerTask. It schedules that task on the activity's single Timer with a 2000 ms delay. The task only posts a message, and the handler builds the next question on the main thread. Nothing tracks these tasks, so every correct tap within the window adds another one, and each produces its own new question. The comment in the first button's branch even says so. The Skip listener calls SyntheticTestInit.newTest() directly and leaves any pending task alone, and its comment states that the task still fires afterwards.

The fix is to remember the pending task in a field on the activity. Before scheduling, each correct branch cancels whatever task is held and then stores the new one. Skip cancels the held task before it builds its question. I considered cancelling the whole Timer instead, but a cancelled java.util.Timer cannot schedule again, so I would have to recreate it. Cancelling a single TimerTask keeps the Timer as it is. Disabling the buttons during the delay would also work, but it changes how the screen behaves more than needed.

Cancelling a task that has already run, or one that was already cancelled, is harmless, so the null check is the only guard I need. All of this runs in click listeners on the main thread, so the field is not written from two threads. Repeated correct taps now push the change back: the last correct tap decides when the new question comes. All four answer buttons need the same treatment, not just the first, and the two comments describing the old behaviour must be rewritten. The sibling number, addition and subtraction activities have the same pattern and get the same change.

A test should check three cases. Two correct taps within two seconds produce exactly one new question. A correct tap followed by Skip leaves the skipped-to question in place past the two seconds. A single correct tap still brings a new question after the delay.